When the date resolution strategy reloads its shard registers, a lookup that happens during the reload can come back with no shards, or with only part of them, even though the configuration has not changed. In a busy service any request that lands in that window fails or misses data. The date selection strategy has the same fault. A lookup should always see a complete set of registers: either the last good one or the new one, never an empty or half-built one. A reload that fails should leave the last good registers in place.

As far as I can tell from the selection refresher, a refresh currently clears the shared registers and then fills them again in place from the configuration loader and the mapping loader. The resolution strategy's register refresher most likely works the same way, but I still need to check it. Any reader that runs between the clear and the end of the fill sees an empty or partial map. `refreshRegisters` is synchronized, but that only keeps two refreshes apart. Readers do not take the lock once the reload time has passed, so it does nothing for them.

The fix I want is to build the new registers in fresh maps and then copy them over the shared ones. I copy rather than swap the reference because other code may hold the register instances directly. The copy uses a helper in `ShardRegisterUtils` that first puts all new entries and then keeps only the new keys. A reader therefore sees each key with either its old or its new value, and the map never goes empty. I fill the URL register before the shard register, so a shard id a reader finds should already have its URL. A side benefit is that if a loader throws partway through, nothing has been touched yet and the last registers stay in place. The size-based strategy test checks exactly that: after a failed load, `lookupUrlForShardId("free")` still answers.

The test has to reach the middle of a rebuild on a single thread, which makes it deterministic. I do that with a `DateShardMapping` whose `getShards()` calls back into the strategy through a holder. That callback runs while the new registers are being built. The nested lookup re-enters the synchronized refresh, but `lastLoadTime` has already moved forward, so it does not reload again. It reads whatever the shared registers hold at that moment. With the current clear-then-fill approach they are empty at that point, and this is what I want to catch.

The factory is wired with the classpath `shards.xml` and a loader that returns a fixed `ShardMappings` holding one January mapping from 2013-01-01 to 2013-01-31. I look up 2013-01-30 once to load, then set the holder and force a reload with `setLastLoadTime(0L)`. I assert that the outer lookup still returns the january URL. I also assert that the list of results collected during the rebuild is exactly one entry, that same URL. The single entry also shows that the callback made a lookup only once, during the forced rebuild.

The selection refresher gets the same treatment, with a matching test that calls back from inside its mapping loader. While I am in there, its date keys should follow the configured granulation instead of always using days, because lookups are formatted with that granulation. That needs a setter on the factory and a month-granulation test.